After the preview module is released, its frame listener stays attached to the stream, and a new instance cannot reach it to detach it. Release should fully detach the preview. Rotating the raw view from JavaScript should also not touch the view off the UI thread.

Right now release() only clears the static instance. Its own comment says the frameListener stays attached until setPreviewStream changes it. Once instance is null, the next caller gets a fresh PreviewModule that holds no reference to the old listener. So the old one keeps receiving frames and drawing into its rawView, and nothing can remove it. The fix is for release() itself to call stream.removeProcessor(frameListener). It has to be guarded by a null check on stream, because release can come before any stream was set. Leaving the cleanup to the next setPreviewStream doesn't work, because that runs on a different object.

rotate() is a @JavascriptInterface method, so it probably runs on the JavaBridge thread, and it calls rawView.setRotation directly. I'll route that call through rawView.post. The setRotation(90) in setPreviewStream gets the same treatment, since that method is likely called from the bridge too. The Preview class has the same two problems and needs the same fix. A test should check that after release() the stream no longer holds the listener, that release() with no stream set doesn't throw, and that rotation takes effect on the UI looper.